In the search results screen, the field that holds the horizontal channel/category strip is called `searchBox`. That name is misleading. The screen also uses a separate `SearchBox` class, for example in `SearchBox.cancelTimer()` in `onStop`, so a reader can easily mix up the text search input with the channel strip that `ChannelPanel` draws. Please rename the field so it says what it actually holds. Behaviour must not change at all: focus handling, command selection, the timer start/stop, and the no-results focus wiring should all work exactly as they do now.

The screen keeps a `ChannelPanel` in a private field named `searchBox`. The field is created only when a search result loads. It is built from `Resources.player.getLocalItems()`, with an empty array as the fallback. It is focusable only when there are items, it is registered with the `ScreenContainer`, and it is added to the container. Later it becomes the target of `header.setArrowsFocusable` when clips exist, or it points `setNextFocusDown` at itself when there are no results and no related queries. `addCommands` checks whether it has focus in order to offer `channelSelectCommand`. The refresh path starts its timer when it is not focused, and `onStop` stops it. `onStop` also calls the static `SearchBox.cancelTimer()` right beside it, which is where the confusion is worst: one line names a class, the next names an unrelated field of a different type.

I'm going with a plain rename to `channelStrip`. That name describes the 25-pixel-high, full-screen-width strip of channels the panel renders. I considered `channelPanel`, which matches the type, but it adds little beyond the type name. I also considered leaving the field alone and adding a comment, but that would not fix the call sites, which are where readers get misled. The field is private, so the rename stays inside this file. I still need to check that no other file reaches it by reflection or by string name, which is unlikely.

Every use has to change together: the declaration, the focus check in `addCommands`, the construction block with `setFocusable`, `registerFocusable` and `container.add`, the `setArrowsFocusable` call, the self-referencing `setNextFocusDown`, the timer start in the refresh path, and the null-guarded `stopTimer` in `onStop`. The comment in `onStop` that names the field should also be updated so it doesn't go stale. The null checks stay exactly as they are, because the field is still null until a result loads. `SearchBox.cancelTimer()` keeps referring to the class and must not be touched.

No behaviour changes, so a test only needs to confirm that nothing moved. With results, focus starts on the first clip and the header arrows lead to the strip. With no results and no related queries, pressing down on the strip keeps focus on it. The channel-select command appears when the strip has focus. Stopping the screen before any result loads does not throw.